The add-advert response models, such as the cars RegionalSpec, expose properties with PascalCase names like Id and RegionalSpecs. That copies the server's JSON keys and goes against Kotlin naming conventions. Callers should get idiomatic camelCase properties, and JSON parsing and parcelling must keep working as before.

RegionalSpec declares Id, RegionalSpecs and RegionalSpecsAr with capitalised names. Gson probably fills them by matching field names to the JSON keys, which is why the names mirror the payload. Renaming them to id, regionalSpecs and regionalSpecsAr alone would break that mapping. So each renamed property gets a SerializedName annotation carrying the exact old key, "Id", "RegionalSpecs" and "RegionalSpecsAr". The wire format stays fixed and Kotlin code gets conventional names. I'm doing the same across the sibling models in cars, boats, heavy_vehicles, domestic and numberplates so the package stays consistent.

writeToParcel has to use the new names, and the write order stays Id, RegionalSpecs, RegionalSpecsAr, content so it still matches the reading side. content has no JSON key of its own and is left alone. Every caller that reads .Id or .RegionalSpecs, in adapters, activities and the like, still needs a look and an update. A test should check that Gson deserialises a payload with the PascalCase keys into the new properties, and that a parcel round trip, including a null content, returns an equal object.